MetaInfo swallows persistence failures. If creating a row fails, createMeta still hands back an object that was never saved. Failed updates and deletes only print a stack trace, and delete prints nothing at all. The single-row lookup throws a NullPointerException when its query fails, even though findList returns null in that case. Callers therefore cannot tell that a write failed, and a read failure surfaces as a confusing crash. Write failures should reach the caller, and a failed lookup should return null the way findList does.

Right now createMeta, update and delete each wrap their metaDao call in a try/catch. The create and update catches only call printStackTrace, and the delete catch is empty. So createMeta returns an unsaved object, and its own Javadoc says so. A caller has no signal that the database rejected the change. I want each of these catches to rethrow as a RuntimeException that wraps the cause. That way the method signatures stay the same and callers are not forced to add checked-exception handling. I'll rewrite the createMeta comment to say that a failure throws instead of returning an unsaved object.

The single-row lookup is different. When its query throws, list stays null, and the later list.size() call fails with a NullPointerException. The existing comment even describes this as intended. Here I'll add a null check so a failed query returns null, matching the findList behaviour. I'm keeping read failures as a null return rather than a throw, which is deliberate but probably inconsistent with the writes. Callers of that lookup may need a look to confirm they treat null as "not found or failed".

While in the file, I'll change the local map variables in getMetaKey, getAll and putMetaInternal from HashMap to Map. They are assigned from gson.fromJson with a TypeToken<Map<String, String>>, so Map is the accurate type. Tests should check three things: a create, update or delete that fails in metaDao throws a RuntimeException carrying the cause; a query failure in the lookup returns null; and a normal lookup still returns the first row.